The post video player screen does not work as it should. Its view model cannot be supplied to the screen by dependency injection. It refers to the player by an unclear type instead of the media3 ExoPlayer. Its share chain does not fit a share link that has no address. The screen also calls share, keep-position and retry actions by names the view model does not offer. Worst for members, tapping like on a post they have not liked unlikes it. Liking should like, and a second tap should take the like back.

The fragment is an `@AndroidEntryPoint` that gets its view model through `viewModels()`, but `PostVideoPlayerViewModel` has a plain constructor. Hilt cannot build it with the `Application`, `SavedStateHandle` and repositories it needs. I'll mark the class `@HiltViewModel` and give it an `@Inject` constructor rather than write a custom factory. That keeps it in line with how the fragment is already wired. The like toggle reads `liked.value` and calls `likePost` when it is already true, which is backwards. `liked` is the current state, so the branch has to flip: not liked means `likePost`, liked means `unlikePost`. The early returns when there is no loaded post or no known like state stay as they are.

`savePlaybackPosition` takes `p1.n_2`, a type whose meaning is unclear. The fragment now imports `androidx.media3.exoplayer.ExoPlayer` (aliased locally). So the parameter becomes ExoPlayer, and `currentPosition` still goes under `SEEK_POSITION_KEY`. In `sharePost`, the existing comment says a null share URL completes empty. The lambda yields a Maybe, while `getShareLink` probably emits a Single, so `flatMap` does not fit and `flatMapMaybe` does. Disposing the earlier request first stays unchanged, so only the latest share can post a result.

The fragment calls the view model by shorter action names: share a given `ShareType`, save the player's state, and retry after an error. I'll add thin delegates to `sharePost`, `savePlaybackPosition` and `observePlaybackState`, rather than rename the existing methods that other code may still call. Tests should pin down four things. An unliked post triggers `likePost` and a liked one `unlikePost`. A null share URL posts no event. A second share disposes the first. The saved seek position equals the player's current position.